The file manager fragments have no way to copy or move selected items into another folder. Users need to do this, with the usual storage-permission and folder-access steps handled first. When it finishes, the list should refresh to the destination. If permission is refused, the user should see a "no storage permissions" message.

Today `BaseFileManagerFragment` has a public `fileOperationListener` that stays null unless someone assigns it. Any copy or move result or permission refusal is therefore dropped unless a subclass sets it up. The copy/move worker only calls the listener after a null check, so with the current field nothing refreshes and nothing tells the user. I will give the field a default listener. Its `refresh` reloads the destination through `refreshPath`, and its `onPermissionDenied` shows `R.string.no_storage_permissions`. A subclass can still replace it. Both callbacks can arrive after background work, possibly once the fragment is detached, so I guard with `getView()` and `getContext()` and skip calling `requireContext()` blindly.

For the entry point I am adding `copyMoveFilesTo`. It hands off to the existing `requestStoragePermissions` with a `PermissionGrantAction` that carries the destination, the toolbar title, the files, the callback and `isCopy`, plus a final `true`. I still need to check what that flag means inside `PermissionGrantAction`. If it turns on the forced refresh, the destination may get reloaded twice alongside the listener, which is harmless but worth confirming. This reuses the same permission path that delete already uses instead of adding a separate one.

Tests should cover four things:
- A granted copy calls `refresh` with the destination.
- A move removes the sources.
- A denial shows the toast.
- Neither callback crashes when the fragment is detached.